The event statistics pie report for a tracker seems to list fewer legend entries than the number of distinct events once a tracker has many event types. This probably happens because the colour palette runs out. Every event should still get its own entry in the pie list, so no statistics silently vanish.

The existing chart tests in ReportChartTest open ReportEventStatisticActivity, search for "Bus 03" and check the rendered page. None of them gives a tracker a large number of distinct event ids. I suspect the pie legend (ll_pie_list) is built by walking a fixed colour array, so events beyond the palette length get dropped or break. That still needs a look in the activity or adapter. The palette size is not something I should hard-code in the test. Thirteen distinct events is chosen as "more than the colours"; I should confirm that against the palette.

For the test, I copy the first stored alarm thirteen times with fresh alarmIds from 2001, sssid "Tsz03bus" and eventIds 1 to 13. I mutate the store inside a synchronized block because the fake server probably reads it from another thread. Then I wait until the rows count 13 and assert that the first page's ll_pie_list has 13 children. Counting children pins the "shows them all" outcome without depending on colour values. If the fix reuses colours cyclically, this test still holds.